The fast-scroll thumb on the list never fades. It stays on screen all the time, even when the list is idle. It should show while the list moves and fade a moment after it stops. It also needs to stay fully visible when asked, for example while an item is being dragged.

Today RecyclerViewFastScroller only tracks thumbOffsetY and invalidates when the offset changes, so the view keeps whatever alpha it has and never hides. I'm adding an opt-in setAutoHide(boolean) that is off by default, so current callers see no change. The actual hiding is a Runnable that animates alpha to 0 over 150 ms, posted one second later. I hook this into setThumbOffsetY because the scroll listener already drives that method on every scroll. Each time it runs with auto-hide on, I cancel the pending hide and any running fade, restore alpha 1 and repost. The reset happens even when the offset hasn't changed, since any scroll should keep the thumb visible.

Turning auto-hide off must cancel the pending runnable and any running fade and force alpha 1. Otherwise a fade could finish mid-drag. Turning it on schedules a hide straight away. WorkspacePageIndicator gets the same pattern, and the callers that toggle it around drags still need a look. Tests should cover these cases. The thumb is hidden after idle. Scrolling restores it. Disabling auto-hide mid-fade leaves alpha at 1, and the default never hides.